After a login, the stored session does not keep the user's real balance from the server profile. So screens that read the stored "Balance", such as the not-enough-cash deposit dialog, show a wrong or empty figure. The real balance from a login should be stored so those screens show it.

Right now the JSON constructor of SessionParam copies only the PROFILE_KEYS fields. persistData then writes back exactly those fields and commits. The profile a login returns carries a "balance" value, but it is dropped, so nothing updates the "Balance" preference. The balance answers already store under that key. I'll read "balance" from user_profile into a private field that defaults to "". In persistData I'll write it under "Balance" only when it is non-empty. I don't want to add it to PROFILE_KEYS. A session read back from preferences has no such field, and persisting it would overwrite a good stored balance with "".

The test helper storeSession needs to mimic a login by putting real_amount in as "balance". The lobby test should seed a $5 balance and assert the dialog shows "Balance: $5". It should also check that the server balance stays at 5 when the PayPal deposit is left unpaid.